This clickable icon-and-text row in CoroutineLauncher uses project-local layout helpers for the row's start arrangement and for the type of the text's vertical alignment. Similar code elsewhere in the project already uses the standard Compose Arrangement and Alignment APIs. The row should use those standard APIs too, so there is one way to express layout across the codebase and readers don't have to map local names onto Compose concepts. Layout and behaviour must not change.

Right now the row's measure policy is built from Arrangements.START and Alignments.rowVerticalAlignment. The text alignment is held in a local VerticalAlignment variable, which is then wrapped in a VerticalAlignModifier before the start padding is applied. The other call sites being migrated replace the same kind of local helpers with Arrangement.INSTANCE getters and Alignment.Companion getters, and they type variables as Alignment.Vertical or Alignment.Horizontal. So in this file I'll pass Arrangement.INSTANCE.getStart() to RowLayout.rowMeasurePolicy and declare textAlignment as Alignment.Vertical. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I'm keeping Alignments.rowVerticalAlignment and Alignments.textVerticalAlignment as values for now. Their standard equivalents aren't obvious from this file, and guessing could quietly move the icon or text. Only the declared type of the text alignment changes. That only compiles if Alignments.textVerticalAlignment is really an Alignment.Vertical and VerticalAlignModifier accepts one, which I still need to check. I also need to confirm that Arrangements.START behaves the same as Arrangement.getStart(), including in right-to-left layouts, and I should look for other users of the local helpers that may be left behind. The right test is a layout or screenshot check that the icon and text sit in the same place in both left-to-right and right-to-left, and that clicking the row still triggers clickAction.